The runnable that sends a tweet's format list to the WebView page types that list as `j.a.a` and checks whether it is empty with an unclear `j()` call. The JSON handling around it is also written against these opaque `j.a.*` types. I want this runnable, and the code that builds and passes it the list, to use the standard org.json array type. That makes the code readable and keeps the types consistent across the project. Page behaviour must stay exactly as it is.

Right now `VideoQualitiesRunnable` keeps an `ActivityHolder` and a `j.a.a` array. In `run()` it escapes backslashes and single quotes in `holder.tweetUrl`. If `formats.j()` is greater than zero, it builds a script that dispatches the `open.twdl.cmd.videoqualities` CustomEvent, with the formats' `toString()` and the escaped URL in `detail`. Otherwise it opens `#noVideoFoundModal`. In both cases the script goes to the WebView through `evaluateJavascript`. From how it is used, `j()` is probably the element count, but the name says nothing. The producers are moving to org.json: `TweetFormatExtractor` now returns a `JSONArray`, and `FormatsJsRunnable` takes one. This class has to follow, or the types won't line up.

I switch the field and the constructor parameter to `org.json.JSONArray` and use `length() > 0` for the emptiness check. I'm not adding a wrapper or adapter that would keep `j.a.a` alive, because the aim is to drop that type from this path entirely. The script text, the URL escaping and the fallback modal stay exactly as they are. `JSONArray.toString()` produces compact JSON, which is still a valid JS literal inside the detail object. I still need to check every place that constructs `VideoQualitiesRunnable` and make sure each one now passes a `JSONArray`. A test should pin down three things: an empty array produces only the modal-open script; a non-empty array embeds the serialized formats; and a URL containing quotes or backslashes arrives escaped.